The screen for picking conversations to make private has no test coverage. Today the test application's injector only wires up the security question screen, so the conversation activity cannot even be started under test: its view model factory, adapter, swipe callback and disposables are never provided. I want a test that opens the picker with two ordinary threads, long-presses one, checks that the selection title and the action appear, taps the action, and confirms that the thread becomes private, the other stays in the normal list, and the screen finishes with an OK result.

In the test application, `androidInjector` currently checks whether the target is a `SecurityQuestionActivity`. Only then does it assign an anonymous `ViewModelProvider.Factory` that builds a `ConversationViewModel` from the graph's repositories, use cases, `phone.sync` and `prefs`. Every other target passes through untouched. A `ConversationActivity` started by Robolectric therefore gets none of its injected fields. It probably fails as soon as it touches its view model or adapter, which is why the picker flow has no test.

I can reuse the existing factory. I lift it out of the `SecurityQuestionActivity` branch into a local value, so both activities share one construction path. I also pull the `ActivityNavigator` into its own local, because the conversation screen's adapter needs a navigator as well, and a single instance per injection keeps the two consistent. The alternative is to copy the whole factory body into a second branch. That duplicates a long constructor call which already has to track every use case `ConversationViewModel` takes, so I don't want to do it.

For `ConversationActivity` I set four fields: `disposables`, `conversationsAdapter`, `itemTouchCallback` and `viewModelFactory`. The adapter and the callback both need a `ColorScheme`, so I build that once from `app`, `PhoneNumberUtils(app)` and `prefs`. The callback also takes `target.disposables`, so I have to assign `disposables` before I construct it, or it captures an uninitialized field. The class names are a little unclear. The field called `conversationsAdapter` is filled by something named `ConversationAdapterHelper`, and `itemTouchCallback` by `ConversationAdapterFactory`. I follow the field types the activity declares and don't reason from those names. The trailing `2` passed to the adapter is also unclear to me, and I should check its meaning in the constructor before relying on it.

The new test, `thePickerMovesTheSelectedThreadsToPrivate`, sets a PIN and inserts two SMS from different numbers at times 1000 and 2000. It syncs, then reads the ids in the order `getConversations()` returns them, destructuring them as newer then older. That relies on the repository sorting newest first, which I expect but should confirm. The test starts `ConversationActivity` and asserts the adapter holds two items. It also asserts that `emptyLayout` is GONE, because on this screen that view doubles as the action button, hidden until something is selected.

Next, the test long-presses the view holder at position 1, which should be the older thread. After idling the main looper, it checks that `emptyLayout` is VISIBLE and that the title reads `inbox_title_selected` with a count of 1. The looper idle is needed because selection updates probably arrive through Rx on the main scheduler.

Clicking the action should mark only the selected thread private. The test asserts that `getPrivateConversations()` is exactly the older id and `getConversations()` is exactly the newer one. That pins down both sides of the move, so marking everything or marking the wrong position would fail. Finally, the test asserts `RESULT_OK` through `shadowOf(picker)` and that the activity is finishing, since the caller, the private list's add button, depends on that result. The test needs imports for the new collaborators and `CompositeDisposable`, and it probably also needs `View`, `Activity`, `ShadowLooper` and `shadowOf` if they aren't present already.